The setting menu entries use `isAvailable` for "should this row appear in the list" and `openPage` for "what happens when the row is tapped". The names mislead. `isAvailable` reads like a permission or capability check, not a visibility rule. `openPage` suggests every entry navigates to a page, but some entries only delegate to a service or do nothing at all. The SettingMenu contract should name these two hooks for what they do, so that future menu implementations are written correctly.

Every SettingMenu implementation overrides two hooks. `isAvailable(fragment)` decides whether the entry is listed. For ZoomAppsMenu it returns false for the "meta" vendor and otherwise checks a feature flag. `openPage(fragment)` runs on tap. In ZoomAppsMenu it looks up `IZmPTZappService` through the "fragment" tag and re-checks `BusinessFeatureUtils.isZoomAppsEnabled(false)` before opening anything. Other entries, such as ZoomNotesMenu, only call a service method, and several return silently when the fragment is not a ZMFragment. So "open page" is often not what happens. I am renaming the hooks to `isVisible` and `onItemClick`. I am not adding new methods beside the old ones, because a deprecated pair would leave two contracts to keep in sync.

The bodies stay exactly as they are. Only the signatures and the comments that refer to the old names change. One example is the ZoomAppsMenu note that the open-time flag check uses the same false argument as the visibility check. This has to happen together with the SettingMenu interface itself and every implementor: ZoomApps, Whiteboard, Accessibility, General, Audio, Zra, ZoomNotes, ZoomDocs, Notification, ActivationCode, Workspaces, Meetings, and probably more. It also reaches whatever code builds the list and dispatches clicks, which still needs a look. A test should confirm that the list still filters on `isVisible` and that a tap calls `onItemClick`.